The waypoints list in the route finder screen uses names that no longer match the rest of the app. It casts its listener to a route planner type and reads menu and button fields under names that differ from how the route finder fragment declares them. It also reaches the app context under an old name. The method that receives a bundle of arguments is called something different in each fragment. I want the waypoints list to use the same names as everything around it. The code should build again, and behaviour must stay exactly as it is now.

Right now the waypoints fragment treats its listener as a RoutePlannerFragment. It reads actionMenu, locationButton and startButton from it and calls showWaypointActions(true) and onWaypointsChanged(). The hosting fragment is declared as RouteFinderFragment, so these references probably no longer resolve. The same goes for the storage construction in t0, in the method that takes the target bundle, and in the delete path. All three pass AppContextHolder.appContext, while the neighbouring fragments are moving to AppContextHolder.context. The bundle-handling override is handleTargetArgument(Bundle, boolean). In the sibling fragments the same role is being given one name, setData, which replaces onPreviewDataChanged in the count fragment and applyArguments in the map fragment. The route finder already calls waypointsFragment.setData when it adds a stop.

The cause is naming drift, not a logic fault. So the fix is to rename at every use site and leave every branch alone. I could add a compatibility alias, or keep the old method and forward it to the new one. That would leave two names for one contract, and the contract's declaration is what decides which name compiles as an @Override. A straight rename is cleaner. The target method becomes setData. The casts become RouteFinderFragment. The fields become fabMenu, currentPosButton and gpsButton, and the visibility helper becomes showFabMenu.

I need to be careful with the selection switch. For type 1, the current-position button follows menu.k (VISIBLE or INVISIBLE) and the GPS button is set to GONE. For type 2 it is the reverse. For types 0 and 3, both go GONE and there is no menu check. Every case then calls the show helper with true. The old startButton maps to gpsButton and the old locationButton maps to currentPosButton. If I swap those, the wrong button appears, so I'll match each one to the field it actually refers to in the route finder. The autoRoute read in the reload path and the onWaypointsChanged callback after clearSelection need only the cast changed.

Two comments name the old method. One explains that routeLoaded makes the next call with first == true skip its storage reload once. The other lists the places that recreate storage after it has been dropped with its context. Both should say setData, so the explanation still points at real code. The local variable is still called planner. That is harmless and I'll leave it.

Outside this file, the interface that declares the bundle method has to change its signature to setData. The route finder, count and map fragments already follow. Any remaining reader of AppContextHolder.appContext, or any other implementer of the old method name, still needs checking across the project, since a single leftover breaks the build. I also need to confirm that the route finder declares fabMenu, currentPosButton, gpsButton, showFabMenu, autoRoute and onWaypointsChanged with visibility this class can reach.

The first check is that the project compiles. Beyond that, tests should pin down that behaviour has not moved. Selecting a type 1 item shows the current-position button according to the menu's k flag and hides the GPS button. Type 2 does the opposite. Types 0 and 3 hide both. All of them open the fab menu. Delivering a targetItem through setData still adds the waypoint at addRouteWaypointIndex when one is given, and a repeated delivery does not add it twice. After a route load, the next setData with first true skips its reload once.